The back-arrow wiring (tap the title bar's back arrow to close the screen) is copied into the WeChat pay screen's View-based setContentView. It duplicates what the base activity already does for layout IDs. We want one shared behaviour so the two copies cannot drift apart.

In BaseActivity, setContentView(int) looks up R.id.iv_back after inflating. If the view exists, it attaches a listener that calls finish(). WxPayActivity overrides setContentView(View) and repeats that same lookup and listener by hand. That is the only reason it imports R. If one copy changes, for example the id or the action, the pay screens would silently act differently from every other screen.

I'll move the lookup in BaseActivity into a protected method, backFinishes(), which setContentView(int) calls. WxPayActivity's setContentView(View) then calls it after super, and the R import goes away. I keep the override in the subclass rather than adding a View overload to BaseActivity. That way the base class's other screens keep exactly their current behaviour. The null check stays, so layouts without iv_back still work. A test should check that tapping iv_back on a pay screen set up from a View still finishes it.